The game screen and its bubble behaviour keep per-bubble state on each sprite, but the sprite class has nowhere to store it. Without that state, bubbles and other game-screen sprites cannot be spawned or driven, so the board does not work. Sprites should carry this state, and it should start clean each time a sprite is reset for reuse.

Right now a Sprite carries only generic fields such as state, active, animationEnded, the image table, and the timing values that the reset method zeroes (duration, progress, mode). The game-screen code and BubbleBehavior expect more on each sprite. They set spriteIndex on every spawn, and the bubbles need a grid cell, chain order, group size, match colour, resting y, falling flag, hit origin, loop count and a bounds scale. I'll add these as plain public fields, because those callers already use direct field access on sprites (depth, spriteIndex). The grid-cell field is named damage, which is unclear, so I'll put a comment on it saying it holds the grid cell.

Sprites are pooled. GameScreen checks !active and then respawns the same slot, so a reused sprite must not carry a previous bubble's falling flag or group size. Each new field therefore gets zeroed, with boundsScale set to 0.0f, in the same reset block that clears duration and progress. The game-screen calls also need setFrameData rather than a second setImageTable for scaleTable. A test should spawn, mutate, reset and respawn a slot, then check that every new field reads zero.